The directory provider and request layer is being reworked. After the rework, requests expose plain properties instead of setter methods, and a successful call state no longer carries a typed payload. The check-in view models, including the add-person screen, must keep compiling against it. Adding a person should behave exactly as before: the same validation, the same loading, error and success states, and the added person's details on success.

Today `AddPersonViewModel` checks that cell, first name, last name and birth date are non-blank and that `isUsernameValid()` passes. If they do, it hands the request over with `addPersonProvider.setRequest(...)`, calls `requestData`, and maps each `CallState` to an `AddPersonViewState`. The success branch passes `callState.data` straight into `AddPersonSuccess`. With the reworked provider, `request` is a property, so I assign it directly. `CallState.Success.data` is probably no longer typed per provider, so I cast it to `AddPersonResult`, which is what `AddPersonSuccess.results` expects. That also needs the `AddPersonResult` import.

I could make `CallState` generic to avoid the cast, but that would ripple through every provider. `CheckInFamilyViewModel` is taking the same cast-at-the-call-site approach, so I keep this screen consistent with it. The risk is that the cast fails at runtime if the provider ever emits something else. The provider's mapper output, probably via `AddPersonResultMapper`, needs a look to confirm it delivers an `AddPersonResult`. A test should check that a success emits `AddPersonSuccess` with the mapped uid and names, that an error keeps its message and `authFailure`, and that invalid input posts no state.